If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. When it finishes it still does its work, probably starting the next screen. The countdown should stop once the splash activity is destroyed.

Right now onCreate in SplashScreen creates a MyCounter, a CountDownTimer subclass, as a local variable and starts it. Nothing else holds a reference to it, so nothing can cancel it. If the activity is destroyed early, the timer still fires its callbacks against a dead activity. In onFinish that probably means launching the next activity or calling finish when it should not. I can't tell for sure from here, so the body of onFinish still needs a look.

My fix is to promote myCounter to a field and cancel it in an onDestroy override. Cancelling in onPause or onStop would also kill the countdown when the activity is only briefly backgrounded, and then nothing would restart it. onDestroy is the point where the screen is truly gone. The field is only assigned in onCreate. It is still worth checking that onCreate cannot return before myCounter is assigned, because otherwise cancel would hit a null reference. A test should destroy the activity before the countdown ends and confirm that onFinish's work never happens.